The boxer's torque code wraps `out.w` in `(float)` casts that do nothing, in three `applyTorque` calls. These casts add noise and lint warnings. This is part of a wider cleanup of redundant casts and unused locals across the game states. Behaviour must stay exactly the same.

Three branches in `Boxer` turn the body by calling `boxerBody.applyTorque((float)out.w*K)`. K is 8500000 in the first two branches and 2500000 in the one that otherwise applies -375000. The cast binds only to `out.w`, not to the product. Since `applyTorque` takes a float argument, `out.w` is probably already a float, which makes the cast a no-op. If `out.w` were a double, removing the cast would stop the call compiling rather than silently change it, so the compiler will confirm the assumption.

I'm removing only the cast and keeping the constants and the `setAngularVelocity(0)` branches untouched. That way the torque values and thresholds stay the same. The same cleanup goes into the other game-state files, which also lose unused locals. No new test is needed. The check is that the code compiles cleanly and that turning toward the target rotation behaves as before.